Each middleware tracer passes its tracer type to its base class as a hard-coded string literal: "rpc", "antq", "zcache", "message" and others. Nothing holds these names in one place. A typo can go unnoticed, and other code cannot refer to the types reliably. The names should be defined once and shared.

Today RpcTracer's constructor calls super("rpc"). AntqTracer, DdsSDKTracer, HttpClientTracer, ZCacheTracer, ZdalDbTracer, SofaMvcTracer, ZQueueTracer, Rpc2JvmTracer and MsgTracer do the same with their own literals. CommonLogger passes "commonlogger" to SofaTracer.Builder. Any code that wants to check a tracer type has to repeat the string. I plan to gather these names into one constants class, AlipayTracerConstants in the middleware constants package, and have every tracer reference it. I prefer that over a static field on each tracer, such as next to RPC_TRACE_NAME in RpcTracer, because a single place lets callers find every type without depending on each tracer class.

The constant values must match the old literals exactly. The type name probably feeds log names or reporter keys, so even a case change could break something. SofaMvcTracer keeps its extra false, true arguments. A test should assert that each constant equals its previous literal and that each tracer still reports the same type as before.